The static setting behind the "additional cursor keys" option has a name that suggests a ripple touch effect. It sits next to the blur and shadow visual flags, so anyone reading the keyboard code assumes it controls an animation rather than whether extra cursor keys are added to the layout. That has already made the layout-size logic in the settings dialog hard to follow. The setting should carry a name that says what it does. Behaviour and users' saved preferences must stay exactly as they are.

Today the field is KeyboardSettings.useRipple. The preferences loader fills it from the "AdditionalCursorKeys" preference. In the keyboard service's layout dialog, the cursor toggle is initialised from it and written back to it when the dialog is accepted. It also feeds the old and new row-length arithmetic (the 45-per-separator and 34-per-extra-row terms), which keeps the key size when the row count changes. Nothing in that code concerns ripples. The name is simply wrong, and reading the dialog code alongside useBlur and useShadow suggests a visual effect that does not exist.

I want a pure rename to addCursorKeys, done on the declaration, the preference loader and every use in the dialog. The preference key string "AdditionalCursorKeys" stays unchanged, so values already stored on users' devices load as before. I am deliberately not touching the length arithmetic or the local variables around it. The locals wasDouble and wasRipple also read confusingly: wasDouble is taken from the cursor-key flag, and wasRipple is derived from mapLayoutVariant. They probably deserve their own look. Mixing a behavioural change into a rename would make both harder to review, though, so I leave that computation as it is.

Since the field is public static, other references may exist in the unseen files, and every one of them has to move to the new name. The compiler will flag any I miss, which is the main safety net for a change like this. A test should pin down three things: a stored "AdditionalCursorKeys" value still drives the cursor toggle's initial state, accepting the dialog updates the setting, and the computed row length for a given layout and toggle combination is identical before and after the rename.